When one connection closes a table's data set while another connection holds a prepared statement on that table, the second connection still tries to lock and reuse the closed data set, and the statement fails. The statement should instead be prepared again against a fresh, open data set, so that concurrent connections keep working.

When State locks its tables, it walks either firstTable or tableArray, gets each StorageDataSet and hands it to model.sqlHelp.lockDataSet. Nothing there checks whether another connection has already closed that data set. Per the comment I'm adding, lockDataSet refuses a closed data set, so the prepared statement just breaks. The State already has a stale flag that leads to re-preparation. So the fix is to set stale when we are locking (doLock) and the data set is not open. I OR it in so an earlier stale reason is not lost. Unlocking a closed set shouldn't mark anything. Both the single-table path and the array path need this.

Re-preparing alone isn't enough. DataStoreModel's table lookup could hand back the same cached entry with the closed aux data set. So that lookup has to skip entries whose data set is not open.

A test should close a table from one connection while another holds a prepared query on it. It should then check that re-executing the query succeeds and sees a reopened data set, for both single-table and multi-table statements.